After a tutor sends a student a new lesson proposal and the student pulls to refresh, the home list can show the wrong rows. Proposals, lessons and written lessons live in separate tables, and an item from one can be mistaken for an item from another. The home screen should show each proposal, lesson and written lesson exactly once, in the right section and order, after every refresh. The home screen test should check the whole list layout, not just that a heading appears. The temporary debug printing left in the home and tutor-list tests should also go.

Right now `Base.getDataId()` returns the bare local row id from `getId()`. That id is only unique within one table. Proposals, lessons and written lessons each number their rows separately, so a proposal and a lesson can easily both be row 1. The home list mixes all three kinds. If whatever uses `getDataId()` treats it as a stable identity, which is probably how the home list tells rows apart across reloads, two different items look like the same item. A refresh can then keep or reuse the wrong row, and the new Algebra proposal may show up, or fail to, in a confusing way.

I want the id to carry the table as well. I'll put `getClass().getSimpleName().hashCode()` in the high 32 bits and add the row id. That keeps the value a long, keeps it cheap, and needs nothing from each model class. One alternative is a per-class constant overridden in every subclass. That is more code and easy to forget when a model is added. Another is to change the list itself to compare type plus id, but that only fixes one consumer of `getDataId()`. A hash could in theory make two class names collide, but with only a few model names that is unlikely. Row ids would have to exceed 32 bits to spill into the high half, which isn't realistic here. I should check that `getDataId()` is only ever called on saved rows, since `getId()` on an unsaved model is probably null. I should also check that nothing else relies on the value equalling the plain row id.

The test in `HomeViewControllerTest` that refreshes after the tutor posts the Algebra proposal currently waits only until "Algebra lesson" is among the shown texts. That passes even if rows are duplicated, misplaced or stale, which is exactly the failure I'm fixing. I'll have it wait until the headings match exactly, in order: "Algebra lesson", "Upcoming lessons", "Statistics lesson", "Written lessons", "Geometry lesson". To get that, I'll add a small `headers` helper. It keeps only those texts from `shown(list)` that end in " lesson" or " lessons", which are the row headings and section titles. Dates, names and button labels then don't make the comparison fragile. The same check also runs through `waitFor`, which advances the main looper by 20 ms per poll. That means a slow reload settles rather than failing early.

The suffix filter is a little loose. Any other text on screen ending in "lesson" would slip in. I think that's acceptable because a stray entry would make the equality fail loudly rather than hide a bug. Note that "Calculus lesson", which the earlier wait expects, is not in the post-refresh list. The exact comparison makes that expectation explicit, so I need to be sure it matches what the screen should really show at that point.

The debugging scaffolding goes too. I'll drop the static `DBG` field and the `DBG = list` / `DBG = count` assignments. I'll also drop the try/catch in `waitFor` that dumped shown text and every Proposal, Lesson and WrittenLesson row on an AssertionError. In `TutorViewControllerTest`, the catch around the wait for `list.getChildCount() > 0` that printed the tutors screen goes as well. With those gone, the imports they used, like `Select`, `Proposal` and `ShownText`, may no longer be needed in these tests and should be checked. `ArrayList` is now needed for the helper.

So the test should pin down that after the refresh every section holds the right items exactly once, in order. That would have caught the id clash between tables. The confirm-button assertion on the Algebra row still checks that the row is really a proposal.